On the out-of-date firmware screen, rotating the device or having the activity recreated after being in the background loses the user's progress through the update steps, and the flow drops back to the beginning. The current step should survive recreation so users can carry on where they were.

OutOfDateFirmwareActivity keeps its progress in the public field currentStep, which starts at 0. Nothing saves it, so when the system destroys and recreates the activity, a configuration change for example, onCreate runs again with a fresh instance and currentStep is back at 0. The fragment the user was looking at may well be restored by the FragmentManager. The activity's own step counter still resets, so the counter and the visible fragment can disagree. I'll override onSaveInstanceState, call super, and write currentStep into the bundle. In onCreate, after setContentView, I'll read it back with a default of 0 when savedInstanceState is non-null.

The bundle is the natural fit for a single int, and it also covers process death, which a ViewModel alone would not. A first launch has a null bundle, so the step stays at 0. What I still need to check is whether the later code in onCreate or showFragment unconditionally adds the first fragment. If it does, it would stack a duplicate on top of the restored one or ignore the restored step. A test should recreate the activity at a non-zero step and assert that currentStep and the displayed fragment match.